The URL handler no longer builds against the current shared APIs: the preferences repository, the Ressort model and the referrer helper have all changed shape. Deep links, ressort links and external intents should keep behaving as before, and the project needs to compile again.

UrlHandler still uses older shapes of code it depends on. It calls prefDataRepo.getUrlWhiteListData() twice, once for the eagerly shared StateFlow and once inside runBlocking to get the initial value. It builds a Ressort with navigationType and displayType. It calls addReferrerUrl(modUrl) as a free function taking the URL. None of these match the current code. The repository exposes the whitelist as a urlWhiteListData flow property. Ressort now takes id, name, resourceUri and an imageUrl that can be null. The referrer helper is a String extension that appends "&referrer=androidApp" when the URL already contains "?" and "?referrer=androidApp" otherwise. So I only adjust the call sites and leave the logic alone. The headLessContent fallback, `first() ?: listOf()`, stays as it is. openRessortById still passes empty strings plus a null imageUrl, since only the id matters for navigation.

Other callers of these APIs probably need the same edits, so I'll search for them. Tests should cover both branches of the referrer suffix. They should also check that a missing whitelist gives an empty list, and that an id-only ressort link navigates to singleRessortFragment with that id.